When loading the next page of product evaluations fails, the whole list is wiped and the empty view appears, so users lose the reviews they were already reading. A failed load-more should keep the existing rows and only show that loading more failed.

Right now getItemEvaluationListFail re-enables refresh, finishes the refresh animation, and then always replaces the adapter's data with an empty ArrayList and turns on the empty view. It does this even though it receives the onRefresh flag, and the comment above it admits that load-more failures are treated the same way. So a network hiccup while paging throws away everything already loaded.

I'll branch on onRefresh. When it is false, I call mAdapter.loadMoreFail() and return before the list is cleared, so the rows stay and the footer shows its failure state, which probably lets the user retry. When it is true, the method keeps clearing the list and showing the empty view as it does now. The refresh-layout calls stay first, so both paths still stop the refresh indicator. A test should check that a load-more failure keeps the item count and skips the empty view, and that a refresh failure still ends with an empty list and the empty view.